The binding code for the promo code list item is hard to follow because several local variables in its rebind method have names that misdescribe what they hold. The text colour of the apply button is named after the loading flag and a "response", though it depends only on whether the promo code is applied. The language check is named after a default-language lookup, though it compares against a literal 1. The two visibility values carry a view-holder prefix they do not depend on. Names should match what each value actually computes, with behaviour left exactly as it is.

Right now the rebind method computes a handful of locals and then pushes them into views under the dirty-flag checks. Two visibility ints are derived purely from promoLoading: one is View.VISIBLE when loading and View.INVISIBLE otherwise, and goes to mboundView5; the other is the reverse and goes to textApply. Both are named promoCodeViewHolderPromoLoadingVIEWINVISIBLE…, which suggests a dependency on promoCodeViewHolder that does not exist. The apply button's text colour is chosen from colorError or colorGreen based on promoCodeIsApplied under the 0x30 flag, yet its name, promoLoadingResponseTextApplyAndroidColorColorGreenAndroidColorColorError, mentions loading and lists the colours in the wrong order. The boolean languageGETDEFAULTLANGUAGE1 is simply language == 1.

The cause is plain naming drift: the variable names describe something other than the expressions they hold. Nothing is functionally wrong, but anyone reading the method to reason about the dirty flags gets pointed at the wrong inputs, which is exactly where mistakes in this kind of hand-tuned binding code creep in. The inline comments such as "read promoCode.isApplied ? @color/colorError : @color/colorGreen" are already accurate, so the names are the odd ones out.

I will rename the four locals to names built from the expression they hold: promoLoadingViewVISIBLEViewINVISIBLE and promoLoadingViewINVISIBLEViewVISIBLE for the visibilities, promoCodeIsAppliedColorErrorColorGreen for the colour, and languageInt1 for the language comparison. Following the same "condition then outcomes" shape the comments use keeps the names predictable and lets a reader match each name to its comment at a glance. I considered shorter names like loadingVisibility, but the two visibilities are mirror images, so a name that encodes the true and false branch avoids confusing them.

I am keeping this to the four names that actively mislead. The other long locals, such as the background drawable and the apply/remove string variables, still carry a promoCodeViewHolder prefix that probably deserves a look too, but they at least name the right resources, and widening the rename makes the change harder to review. Every use site of the renamed locals has to follow: the declarations, the assignments under the promoLoading block, the 0x30 colour block, both dirty-flag branches that test the language boolean, the two string selections, and the setTextColor and setVisibility calls under the 0x30 and 0x28 checks. Since this is a plain local rename there are no callers outside the method, but I need to check the new names do not collide with any other local already declared in the same method.

Edge cases are mostly about not disturbing logic while editing. The language boolean is assigned outside the 0x1000 and 0x2000 checks and read inside them; the rename must not move that assignment. The colour must still be set only under 0x30 and the visibilities only under 0x28, and the initial values of zero and false must stay so the untouched paths behave identically.

A test should pin behaviour rather than names: bind with promoLoading true and false and assert mboundView5 and textApply flip between visible and invisible in opposite directions; bind with a promo code applied and not applied and check the button text colour is the error and green colour respectively; and bind with language 1 and another value to confirm the apply and remove strings switch between the English and Gujarati resources.